The mapping from domain orders to the display models renames many fields along the way. isCreatedByGuest becomes isNetBooking, tariffServices becomes baggageItems, and firstSegmentDepartureTime becomes departureDateTime. The preauthorized order flags get names like isFailed and hasUserMessage that hide what they mean. Anyone tracing a value from the domain layer to the screen has to keep a translation table in their head, and a doc comment exists only to explain the renames. The display items should use the same field names as the domain models, so values map straight across and the code explains itself.

Today Order.toDisplayableItem copies several domain fields into OrderItem under a different name. isCreatedByGuest goes to isNetBooking, firstSegmentDepartureTime and lastSegmentArrivalTime go to departureDateTime and arrivalDateTime, standByNotificationDue goes to standBy, tariffServices goes to baggageItems, serviceComplects goes to services, and successNotificationContent goes to pendingOEPNotificationContent. A KDoc block above the function exists only to list these renames. PreauthorizedOrder.toDisplayableItem does the same with departureDate and arrivalDate. It also computes isFailed from status == PreauthorizedOrderStatus.Failed and hasUserMessage from userMessage != null. The cause is drift between the domain models and the display models, and the mapper papers over it.

I want the OrderItem and PreauthorizedOrderItem properties renamed to the domain names, so each assignment reads name = this.name. The renaming comment then has nothing left to explain and can go. For the two preauthorized flags I will use bookingStatusFail and webSocketConnectingFail. The second name is probably the one the screens that consume it already think in. I also have to update the KDoc on PreauthorizedOrder.toDisplayableItem so it names the new flags. The behaviour stays the same: a non-null userMessage still replaces statusMessage, a null isRoundTrip still becomes false, and only Failed sets the failure flag. The other choice would be to keep the display names and rename the domain side, but the domain names already run through the adapters and the transaction-data builders, so aligning on them touches less.

This is a pure rename, so the compiler finds every reader of OrderItem and PreauthorizedOrderItem. Those classes, their view binders, the order segment adapter, and any layouts or data-binding expressions that refer to the old property names all need updating. Data-binding references in XML need a careful look, because they can slip through as late build errors rather than clear ones. The same pass aligns names elsewhere: FlightListPM fields, the stub OrderSegment, SService and ServerError constructors, and PromoCode transaction data. I should keep those consistent as well.

A test should pin the mapping itself. Every OrderItem field should equal its domain counterpart, especially the two time fields and the three service fields, which are easy to cross. For preauthorized orders it should check four cases: a null isRoundTrip gives false; a non-null userMessage sets webSocketConnectingFail and overrides statusMessage; a null userMessage keeps the order's own statusMessage; and bookingStatusFail is true only for Failed.